When a post starts playing, nothing marks it as downloadable. Callers and tests have no reliable signal that playback has actually begun. Today the test waits on the data cache status instead. Once playback starts, the current post should report itself as downloadable.

Right now the STARTED branch of PlaybackListener's playerUpdate dismisses the active loading dialog. It then launches a thread running the MediaProgressTracker built from the post list, the data cache and the current post. The post object's own state never changes at start, so anything waiting for playback has to poll something indirect. The timeline test polls PostListScreen.getDataCache().getStatus() == 1, which ties it to cache internals. The simplest fix is to call setDownloadable(true) on PostListScreen.getCurrentPost() at the moment STARTED arrives. I do this after the dialog is dismissed and before the tracker thread starts. I set it here rather than inside the tracker because the listener is what knows playback began, and setting it before the thread starts means no observer can see the tracker running on a post still marked non-downloadable.

The class comment should say the progress bar is shown as well as started. In the test, the loop should wait on !post.isDownloadable() for up to 100 iterations of 100 ms. It should then assert isDownloadable() alongside the existing checks for shared state and timesPlayed. I should probably check whether anything resets the flag on END_OF_MEDIA or stop. That is out of scope here.